In the list screens' scroll listeners, the local variables holding the layout-manager values have misleading names. A child count is called "firstVisible" and an item count "lastVisible". The same values carry different wrong names from screen to screen. Rename them to say what they actually hold, so readers don't misread the pagination inputs.

In this activity's onScrolled, the three values come from getChildCount, getItemCount and findFirstVisibleItemPosition. They are stored as firstVisible, lastVisible and lastCompletelyVisible and passed to presenter.onScrolled in that order. The names describe positions, but the first two are counts. Only the last is a position, and it is the first visible item, not a completely visible one. The comment above them also says "positions". Many sibling activities have the same mismatch: one uses this activity's exact names, and the rest each use a different wrong naming. That makes the presenters' parameters easy to misread.

I will keep every call and the argument order exactly as they are. I will only rename the locals to visibleItemCount, totalItemCount and firstVisibleItem, and change "positions" to "values" in the comment. Reordering arguments to fit the old names would silently change what the presenters receive. I will apply the same naming in each of the other activities so they read alike, except ContactReviewActivity, which uses firstVisibleItemPosition. The presenter parameter names probably need a look too, so they match. Behaviour stays unchanged, so existing presenter scroll tests should pass as they are.